The EDDA status screen's fragment stores its two request identifiers under the names refNo and submitId, but the activity that sets them up calls them resourceId and trxId. Every call site therefore has to translate names in its head, which makes it easy to pass the values in the wrong order to the login-status, transfer-detail and confirm requests. The fragment's fields and setters should use the same trxId/resourceId naming as the activity, with no change in behaviour.

Today PayStatusFragment keeps refNo and submitId, both defaulting to "", and exposes setRefNo and setSubmitId. EDDAStatusActivity hands its trxId to setSubmitId and its resourceId to setRefNo. When the fragment runs, it calls fetchLoginStatus, fetchTransferDetail or fetchConfirm with submitId first and refNo second, depending on whether requestType is 2, 4 or 5. Any other requestType sends nothing. The mapping works, but only because submitId quietly means trxId and refNo quietly means resourceId. The mismatch is the risk I want to remove.

I'm renaming the fields to trxId and resourceId, and the setters to setTrxId and setResourceId. I'm not adding a combined setter or a newInstance overload. A rename keeps the current call pattern in the activity and leaves the defaults and the requestType branching untouched. The argument order to the view model must stay exactly as it is: trxId first, resourceId second. Swapping them would be a real bug dressed up as a rename. I'll also reword the comment about the defaults staying "". The activity is the one caller I know of, and it has to switch to the new setter names in the same change. Other callers of the old setters probably don't exist, but I'll search for them. A test should set distinct values through setTrxId and setResourceId and check that each of the three request types passes them to the view model in that order.